The bounty list page ("江湖追杀令") does not build against the rest of the client. It calls session, cache, server and time methods that do not resolve, and a builder type that the project no longer has, so the page cannot be opened. The page should work again with the same behaviour: the same title and second line, and the player's own wanted entry placed first on the first page. Server entries that have run out should be hidden, and the one duplicate entry for the player should be dropped. Players depend on this list to find targets for extra rewards.

Right now `BountyListPage` sets its second line with `setSubTitle`. When it loads a page it asks `GameSession.player.isWanted()`. It then looks up the hunted hero through `CacheMgr.itemCache.getBoCached`, builds the player's own entry with a `BountyBuilder`, and reads `getCityId()` and `getServerId()` from the player. It also compares end times against `GameContext.getServerTime()`. None of these fit the current APIs, so the page is the thing that breaks the build. The logic around the calls is fine and I want to keep it exactly as it is.

I map each call onto what the project offers now. The second line becomes `setTitle2`. The wanted check becomes `hasWanted()`, and the hero lookup becomes `CacheMgr.heroCache.get`, using the hero's `getLabel()` as the nickname. `BountyData` has fluent setters that return itself, so I build the synthetic entry straight from it and drop the separate builder. The server id comes from `GameContext.serverId`. Expiry uses `getServerTimeSeconds()`, which fits the documented unit of `BountyData.getEndTime` (server seconds) and is what the row adapter also uses for the remaining time. `LevelCache.getWantedData` returns null when the player is not wanted, so guarding with `hasWanted()` before calling it matters. The player-id and city-id fields both take `getUserId()`.

The city matching needs care. The entry I put together sets `cityId` from `getUserId()`. The loop that removes the duplicate compares each server entry's `getCityId()` against `getUserId()` too, so both sides use the same key. Whether the server fills `cityId` with that same value still needs a look, because `BountyData` documents the field as the hunted player's city. I am not changing that logic here. The cached hero from `heroCache.get` might also be missing for the target, and that path still needs checking. Outside this file, `GameServerClient.getBountyList` has to exist with the `(int, long, int)` signature. `BountyEntry` must offer `setPlayerId` and `setHero`, and the list adapter has to take its leave callback.

A test should check four things. First, on the first page (no previous item, so id 0) with a wanted player, the synthetic entry comes first and carries the target's label and end time. Second, on later pages, or when the player is not wanted, no such entry appears. Third, a server entry whose end time is equal to the current server seconds is dropped, since the check is strictly greater than zero, while a later one stays. Fourth, only the first server entry whose city matches is removed, and the total drops by exactly one. It should also confirm that the page shows the title and the second-line text.